When a game is launched, or relaunched after a connection error, into a WebView that already showed something, the state reporting carries over from the previous page instead of starting fresh. Each launch should report the new page's states from Empty. Otherwise a retry after a failure, or a switch between catalog and game, gives a misleading picture of the load.

Right now GameLauncherImpl reports the launch call, builds the game URI from username, clid, appId and webUIConfig, and calls loadUrl on the target WebView. It never touches the WebViewStateWrapper that the kit hands to the WebView's chrome client, so the wrapper keeps whatever state the last page left behind. That matters most now that the game fragment's refresh button on the connection-error screen relaunches through the launcher. I'll inject the shared WebViewStateWrapper into the constructor and call reset with the URI string right before loadUrl. Resetting inside the launcher, rather than in each caller, means every path gets it: the first launch, a retry and later relaunches. Resetting before loadUrl matters, because progress callbacks from the new load must not land on the old state.

CatalogLauncherImpl needs the same treatment, and GamesPartnersKit has to pass its webViewStateWrapper to both constructors. A test should load a page, drive it into an error with a failed host lookup, relaunch it, and check that the reported states begin again from Empty for the new URL. It should also check that each launch is still reported.